The component preview screen no longer builds: its calls to TopBarWithColoredStatusBarLayout and SearchBar use parameter names the core UI components don't accept. Update the calls to match the components' real signatures so the preview app compiles and keeps its titles, test tags and search behaviour.

ComponentGuideFirstScreen passes title, titleTestTag, navigationIconResId, navigationIconTestTag, navigationIconClick and navigationsBarColor to TopBarWithColoredStatusBarLayout. SearchSection passes query, placeholder and testTag to SearchBar. These names don't match what the components declare: topBarTitle, topBarTitleViewId, topBarButtonImageId, topBarButtonViewId, topBarButtonOnClick and topBarColor for the layout, and state, hint and viewId for the search bar. So these calls fail to compile. The other preview samples are being moved to the same names. SearchBar, for example, now takes state, hint and viewId there too.

I'm renaming the arguments and keeping every value. The title string, the tag strings, the back-arrow drawable, closeTheActivity, Color.primary and the search hint all stay the same, so UI tests that find "component-preview-top-bar-title", "component-preview-top-bar-button" or "component-search-bar" keep working. I'm not adding adapter overloads in core UI. The preview app should call the components through their real API. A test should check that those three tags still resolve and that the back button still closes the activity.